PaymentViewModel depends on the older Rx helpers and message types: the guest.rsvp disposer and delegate, the messages package for send use cases, and the wrapper io and mn aliases in place of RxJava 3. Those packages are being consolidated: the Rx delegate now lives in app.rx, the send-message types live in sendmessage, and Failure no longer takes a success type parameter. The view model should build and behave as before against these shared locations. Pending send and payment requests must still be disposed in onCleared, and errors must still map to the same failure states.

Today the view model pulls Disposer and RxViewModelDelegate from guest.rsvp, SendMessageError and SendMessageUseCase from messages, and addTo, Single and SingleSource through the io and mn aliases. It reads schedulers and the disposable container through function calls: subscribeScheduler(), observeScheduler() and compositeDisposable(). Both the send pipeline and updatePayment subscribe on one scheduler, map the result into a ViewState, observe on the other scheduler, push the value into getState(), and add the subscription to the composite so that onCleared can dispose it.

The wider cleanup moves these pieces elsewhere. The Rx delegate now lives in app.rx, and it probably exposes subscribeScheduler, observeScheduler and disposables as properties rather than functions, so every call site here has to switch to property access. The send types now sit in sendmessage. I can take Single, SingleSource and addTo directly from io.reactivex.rxjava3 instead of the aliases. I still need to check the delegate's definition to be sure the property names match and that disposables is a CompositeDisposable, since onCleared calls dispose() on it.

Failure has dropped its success type parameter and now takes only the error type. That affects two places. toFailure currently builds Failure<ConversationResponse.Message, SendMessageError>, and UnexpectedErrorMapper builds Failure<Boolean, ErrorResponse>. Each becomes the single-parameter form. Failure<E> is probably declared covariant, or as a Result of Nothing, so it still fits where onErrorReturn and the SingleSource<out Result<Boolean, ErrorResponse>> return type expect it. I should confirm that when it compiles. The mapping stays the same: every send error is wrapped as SendMessageError.Unexpected, and payment errors become ErrorResponse.Unexpected.

Nothing about threading or state should change. Tests should show three things. First, a failing send emits the failure state with the original throwable as its cause. Second, a failing payment emits the unexpected-error state. Third, calling onCleared disposes in-flight requests, so no state is delivered afterwards. Trampoline schedulers injected through the delegate will keep these tests synchronous.